The preferences repository's method names say the opposite of what the methods do. The private helper called `readPreference` actually deletes a key. `getInProgressVideoId` clears the stored video rather than returning it. `readPreferenceFlow` returns a single value, not a flow. Anyone reading the session-clearing code or calling these methods is misled. The names should say what each one really does, and callers should follow them.

Right now the private `readPreference(key)` runs `dataStore.edit` on Dispatchers.IO and returns `Result<Unit>`. Its own comment says it removes the stored value. `saveAuthToken` and `saveEmail` call it when they get null, so it reads as if a null save does a read. `getInProgressVideoId` wraps that same helper, so it clears the key while sounding like a getter. `UserSessionManager.clearInProgressVideo` calls it and looks wrong at first glance. `readPreferenceFlow` does `dataStore.data.first().get(key)` on Dispatchers.IO and returns `T?`, a one-time value with no flow. `getUserId` and every read in `UserSessionManager.refreshUser` go through it.

This is a pure rename with no change in behaviour. The helper becomes `removePreference`, the public clear becomes `removeInProgressVideoId`, and the one-shot read becomes `getPreference`. I considered making `readPreferenceFlow` really return a Flow to fit its name. That would change every caller in `refreshUser` for no gain, because they all want one current value. The public methods being renamed are the in-progress-video clear and the generic read. I still need to search the project for other callers of `getInProgressVideoId` and `readPreferenceFlow`, since they will stop compiling. A test should pin two things down. First, saving null for the auth token or email deletes the key. Second, `removeInProgressVideoId` leaves `getPreference(inProgressVideoIdKey)` returning null.